The code that builds the lesson detail text in RecordDetailForm glues together string literals that sit next to each other, such as " " + "нед." and "; " + "сейчас ". This makes the formatting harder to read and maintain. Merge each of these into a single literal. The displayed text must stay exactly the same.

The detail form builds one line of text in a StringBuffer. The week note, when weekValue is not 0, is written as ", " + weekValue + " " + "нед.". The lesson summary is written as "; " + lessonLabel + " " + period + "; " + "сейчас " + weekCount + " " + "нед.". The split pieces do no work. They look like remnants of an older formatting approach, and they make it hard to see what the user actually reads. I will merge the adjacent constants into " нед." and "; сейчас ". The concatenation order and spacing stay exactly as they are, so the output is unchanged character for character. This includes the ", 1 и 2 нед." branch, which I leave alone.

I am not changing anything structural. I keep the StringBuffer and the appends as they are, because the goal is cleanup with no change in behavior. The same tidy-up is probably useful in the related forms. A test should check the exact resulting strings for weekValue 0 and for a non-zero value, with one space before "нед." and after "сейчас".